The app sends the session token under several different constants: Constant.userToken in some screens and Constant.J in others. A request may therefore carry a stale or empty token while the user is logged in. Examples are charger status, starting a charge with the ground lock, parking rates, password change, logout and version check. Every authenticated request should send the one current session token.

In this parking-lock activity there are three authenticated requests: requestChargerStatus, the charge-start request with groundLockId, and the parking-rate request keyed on the first six characters of sysId. All three put Constant.userToken into the "token" parameter. Other screens use Constant.J for the same purpose. It is unclear which of these fields the login flow actually keeps current, so the same user can probably send different tokens depending on the screen. I will use Constant.token everywhere, including the new polling services, so that one field holds the session. I prefer this to keeping the old fields in sync with each other, because that would leave room for one of them to drift.

The request tags and URLs stay the same. Only the token source changes. I still need to check that login writes Constant.token, that logout clears it, and whether anything else still reads userToken or J before those fields can go. A test should log in, then trigger each of these requests and assert that the "token" parameter equals Constant.token.